Every weapon class, such as the girl's worn bone-shard glove (White_six_g) and the man's swords (Blue_first, Blue_six and others), repeats the same thirteen private fields and twenty-six getters and setters. Only the values differ. This makes each item about fifty lines of copy-paste. A new weapon is tedious to add, and it is easy to get one accessor subtly wrong. Each weapon should state only its own stats, with the shared data and accessors defined in one place.

Right now White_six_g extends Weapons and declares id, image, name, rank, buy, sell, r, g, b, attack, ct, ctatk and role as private fields initialised inline. Each one gets a one-line getter and setter, and the sibling weapon classes have the same structure. Only the values differ, for example id 24, rank 15, attack 85 and role 1 here. The duplication comes from keeping state in each subclass instead of in a common parent. That is probably because Weapons declares the accessors abstractly or overrides them.

I want a base class that owns these thirteen fields and their accessors and takes them all through one constructor. Each weapon then becomes a no-arg constructor that calls super with its values in a fixed order. I could change Weapons itself, but a separate concrete parent, WeaponsItem, leaves Weapons alone for whatever else depends on it. Whether WeaponsItem extends Weapons, and so keeps existing instanceof checks and casts valid, is something I still need to confirm. Builder-style setters were another option, but they would keep the values in mutable code paths when a single constructor call is enough.

The main risk is the positional argument order. r, g and b are three adjacent ints, and ct and ctatk are two adjacent floats, so a swap compiles silently. The constructor order must match the old field order exactly. Every weapon class, for both the man and girl variants, has to move over in the same way. A test should construct White_six_g and a few siblings and assert every getter returns its former value. It should also check that setters still change state.